In TicketingListPresenter, the two zip combiners that feed Partitioner.partition name their parameters t1 and t2. These names say nothing about what is being combined, which makes the code harder to read and review. Rename them so each stream's role is clear, with no change in behavior.

The presenter zips two single sources in two places. Each zip passes a lambda with parameters t1 and t2 straight into Partitioner.partition. The second source is a fallible stream that falls back to an empty list through toSingle(emptyList()) and onErrorReturnItem(emptyList()). From the call site, the first argument is probably the location cities and the second the favourites. The subscriber then receives a Triple of LocationCityUiModel lists. The generic names make readers hunt for which list is which, and that matters because partition's argument order decides the result.

I'll rename the parameters to locationCities and favouriteList in both combiners, so the two places stay consistent. I'd still check partition's own parameter names to confirm the order matches. This is only a rename: the same values go to partition in the same order, so nothing else changes and no new test is needed. Existing presenter tests should pass as they are.